The list screens in the widget configuration activities and the widgets activity build their divider decoration with a bare number for the orientation. Readers cannot tell which orientation is meant. These call sites should name the vertical orientation explicitly so the intent is readable and consistent everywhere, with no change in behaviour.

In WidgetConfigActivityOff's initListAdapter, the DividerItemDecoration is created with the literal 1 as its orientation argument. The list uses a LinearLayoutManager, which is vertical by default, so the 1 is meant to be vertical. The same literal appears in WidgetConfigActivity, WidgetConfigActivity2x2 and WidgetsActivity, so all four spots need the same fix to stay consistent.

I'll pass LinearLayout.VERTICAL instead and add the android.widget.LinearLayout import. I'm fairly confident it equals 1, so behaviour shouldn't change, but it's worth confirming against the DividerItemDecoration implementation the project uses, because it may be a local class. If that class defines its own orientation constants, those would be the more natural choice, and I should check whether it exposes any before settling on LinearLayout's. There isn't much for a test to check. At most, something that confirms the divider still draws between vertical rows and that the value passed matches what the decoration expects.